The shop section adapter reads the section model's JSON-mapped fields (`id`, `isCollection`) directly. The UI should go through the model's own accessors instead, so it no longer depends on serialized field names. Tapping a section must behave exactly as it does today.

When a section is tapped, the adapter's click handling branches on `section.isCollection`. For a collection section, it stores `section.id!!` into `activity.collectionSectionId`, records `sectionPosition`, hides `rvShopPageProduct`, and then restores cached collections or loads page 1. Otherwise it stores `section.id!!` into `activity.sectionId` and hides `rvShopPageCollection`. Because these are the Moshi-annotated constructor fields, renaming or reshaping the JSON would ripple into the UI.

I am giving the model read-only accessors that just return `id` and `isCollection`, and switching the adapter to them. The fragment gets the same switch, and the scroll listener gets it in its first check, but its third task still reads `isCollection`. Keeping the fields and delegating is the smallest move that leaves the Parcelable field order untouched. Behaviour should not change: a null id still throws at the `!!`, and the flag still defaults to false.

A test should tap one collection section and one non-collection section. It should check which activity id gets set, that `sectionPosition` is recorded, and which RecyclerView is hidden.